When the bet record list loads pages, the page number is worked out from the current list size while the background request runs, and results are appended even if the list changed meanwhile. This causes wrong pages, duplicates or misplaced records. Each load should match the list state it started from.

Right now LoadRecordsTask reads activity.records.size() inside doInBackground to choose the page (size / PAGE_SIZE + 1). That runs on a worker thread and reads a list the UI thread may be changing, for example through a refresh that clears it or another load that appends to it. The page asked for can then differ from what the caller expected. onPostExecute also appends whatever comes back without checking whether the list still looks the way it did when the request went out. I want to take a snapshot of the size in onPreExecute, on the UI thread, and use it as startSize for the page number.

In onPostExecute, after the existing error toast, I skip the result when records.size() no longer equals startSize. That means a stale response is dropped quietly rather than merged. I prefer this to cancelling the tasks from the activity because it is local and needs no other change. An edge case it misses is a list cleared and refilled back to the same size, which would still pass the check. A test should start a load, change records before it completes, and assert nothing is appended. A second test should check that the page index comes from the size at start.